The boat model does not pose correctly: its hull and side pieces are not rotated into place, and the per-frame update for one part never reaches the renderer. It writes to oddly named fields and overrides a hook under a name that does not fit the model base class. The boat should assemble and animate like the other models that use the same base.

Today the constructor writes its fixed orientations into zTile and inTile on parts 0, 1, 2, 3 and 5. The frame hook, setAngles, writes 4 - ageInTicks into parts[5].xTile and then renders parts 0 to 5. Those names say nothing about rotation, and setAngles probably no longer matches what ModelBase2 calls per frame. So the computed values are probably never used for posing. The sibling models (ModelWingedBiped, CreatureModel) are moving the same kind of values onto rotateAngleX/Y/Z and renaming their hooks to render, and I am following that mapping. zTile becomes rotateAngleX and inTile becomes rotateAngleY. Part 5's per-tick value is a position, not an angle, so it goes to rotationPointY. The hook becomes render, with the same parameter list.

I am keeping the constant products exactly as they are, so only where each value goes changes, not the numbers. The loop bound of 6 also stays. A test should build the model and check that parts[0].rotateAngleX and parts[1].rotateAngleY equal those products. It should also call render with a known ageInTicks and assert parts[5].rotationPointY == 4 - ageInTicks. Other subclasses of ModelBase2 that are not in this group still need a look for the same old names.